The screen tests for editing a profile's age drive the UI by calling performClick, setSelection and getText directly on views. Those calls succeed even when the view is hidden, detached, zero-sized or covered, so a test can pass while a real person could not see or reach the control. I want these tests, like the other profile and account screen tests, to act the way a person would: tap only what is visible and reachable, pick on wheels that are actually on screen, and read text that is really shown. Then a broken layout makes the test fail.

Right now the age test clicks tvTitleRight and rlayout_age with performClick. It sets the year, month and day wheels in the TimeWheelDialog through WheelView.setSelection, clicks tv_wheel_complete, and reads tvAge with getText. None of these steps checks that the view is on screen. If the age row were GONE, or the dialog's wheels were laid out at zero size, the test would still save 2000-01-01 and pass. That proves the logic works, not that the screen can be used.

The shared test helpers now have OnScreen, with tap, seen, type and read. I'm moving this test onto it the same way the EditText, EditInfo and KickOff tests are moving. tap replaces performClick. read replaces the TextView text lookup. For the wheels, seen wraps each WheelView and returns it, so setSelection still does the picking while the helper first checks that the wheel is visible. A real swipe gesture might be more faithful, but it would depend on item heights and fling physics and would make the test fragile. Checking visibility and then setting the selection keeps the test deterministic. seen probably checks visibility, attachment and size. I should confirm it works on views inside a Dialog window as well as the activity's own window, since the wheels and the complete button live in the dialog.

The rest of the test stays the same. It checks the toast "请先选择日期!" when saving with no date, that the wheel closes after completing, the computed age followed by "岁", and the saved birthday and age after finishing. It should now also fail if any control it touches is off screen. The import of OnScreen is the only other edit this file needs.